In showCenterView, LocationActivityPresenterImpl builds a LatLng and a MapStatusUpdate in local variables that are each read once before being handed to animateMapStatus. The same throwaway-local pattern appears in adapters and presenters across the project. I want it cleaned up so the code reads directly, with no change in behavior.

Right now showCenterView creates a LatLng named ll, wraps it with MapStatusUpdateFactory.newLatLng into a local u, and passes u to mBaiduMap.animateMapStatus. Neither local is used again, so they add lines without making anything clearer. I'll nest the calls into one expression. The order of evaluation stays the same, so the map still animates to the same point.

After that change, MapStatusUpdate is no longer referenced by name in this file, so its import has to go or it becomes an unused import. MapStatusUpdateFactory and LatLng are still used and stay imported. I'll apply the same inline-the-temporary edit to the other places that have this pattern, such as the date formatters, the view-holder factories and the size logging. I'm keeping the refactor purely mechanical. Nothing here needs a new test. The only thing to confirm is that the project compiles and that centering the map still moves it to the given latitude and longitude.